Two things on the news and web screens behave wrongly. When a news list refresh comes back empty, the old rows stay on screen when they should be cleared. A page opened in the common web view screen does not reliably get that screen's own `__wmsy_jsapi` JavaScript bridge from the first open, so pages that call `navigation` can break. Both should be fixed, and the tests should cover each.

In `BaseRvAdapter.setListData`, a null list only calls `notifyDataSetChanged` and returns, so `dataList` and `dataSize` keep the previous rows. A refresh that finds nothing therefore goes on showing stale items. I want a non-notify call (`isNotify` false) with null or empty data to clear the list and reset the size before that early return. A notify call with empty data is probably a load-more that found nothing, and that should leave the list as it is. In the news-list test, after the existing click check, I set null with false and assert that `getItemCount` is 0. The item click handler should also ignore `NO_POSITION`, which the cleared list makes more likely.

For the web view, `CommonWebViewActivity` should register its own `JSInterchangeAndroidHelper` as `__wmsy_jsapi` right after the WebView is configured. In the web test I assert that the bridge's enclosing class is `CommonWebViewActivity`. That pins down that the bridge belongs to the screen itself from the first open, and not some other object. The test then goes on to check that `navigation` carries `@JavascriptInterface`.